The level 2 sample reads quote fields by bare numbers such as 150, 250, 100, 104, 520 and 523. A reader has to know the feed's field numbering to tell which is the bid price, the ask volume, the row index or the market maker. That makes the sample hard to learn from and easy to break with a mistyped number. The bid and ask handling should refer to each field by a readable name from the runtime library, and the table updates and top-of-book prices should behave exactly as they do now.

In the update path, `SwingL2` first checks whether field 150 is non-empty. If it is, the value is parsed as the bid row. Field 1 is then compared with "D" to choose between deleting that row and a match-and-replace insert. The insert removes any row with the same id in column 3, then inserts fields 100, 104, 102, 520 and 523 into `bidTable` at that index. When the row is 0, `first_bid` is set from field 100. The ask side mirrors this with field 250 as the row index, fields 200, 204, 202, 520 and 523 as the inserted values, and `first_ask` taken from field 200. Nothing is wrong with the logic. The trouble is that every field reference is a magic number, so the sample teaches nothing about what it reads.

The runtime package already carries the field-id constants in `com.telsaren.rt.FIDS`. I would import it and replace every literal with its named constant: `BID_INDEX_1`, `ASK_INDEX_1`, `MSG_TYPE`, `BID_1`, `BID_VOL_1`, `BID_TIME_1`, `ASK_1`, `ASK_VOL_1`, `ASK_TIME_1`, `ORDER_CODE` and `MARKET_MAKER_ID`. I prefer the library's constants to private constants declared in this class. A local copy would just be a second place to keep the numbering, and it could drift from the feed definition. Rewriting the handler around a field map or a row object would hide the point of the sample and go well beyond a naming fix.

The main risk is a wrong mapping, because the compiler cannot catch a constant that points at the wrong number. Each constant has to match the literal it replaces, and I still need to confirm each value in `FIDS`. Field 520 is read into a local called `mmid` and also placed in the table as an order code, while the market maker id constant resolves to 523. The local name is unclear next to the constant, but I will leave it alone so the change stays a pure rename. The insert argument order must stay exactly the same, or columns would shift, including column 3, which the match-and-replace loop compares against. The `Float.valueOf` and `Integer.valueOf` parses keep their current inputs and failure behaviour.

Nothing else needs to change. The comments naming "Field 150", "Field 250" and "field 1" still describe the same values, though a later pass could reword them around the constant names. Only this file changes. It does need a check that it builds against a runtime version that ships `FIDS`.

A test should feed one message per side with a row index, a non-"D" type and the price, volume, time and id fields. It should then assert that the row lands at the right index with the same five column values, and that `first_bid` or `first_ask` updates when the index is 0. A "D" message should remove the row, and a repeated id should still appear only once. Ideally the test asserts the constant values against the old numbers as well.